When a new ad is requested while an earlier one is still around, the earlier ad's view, loader and progress timer stay alive next to the new ad. Progress updates keep firing after the ad player is torn down, and changing the ad callback list while callbacks are being delivered can fail. A new ad request should start from a clean state, and tearing down an ad should fully stop it.

Right now the ad request path only destroys the previous adsManager before asking for a new ad. The old adUiContainer stays in playerContainer, the old adsLoader keeps its listeners, and the progress timer keeps running. destroyAdPlayer removes the view and destroys the manager, but it never stops the timer, so the timer can still fire after teardown. adCallbacks is a plain ArrayList. If a callback registers or unregisters while the list is being iterated, or if the timer thread reads the list while the main thread changes it, the iteration can throw.

So destroyAdPlayer calls stopTracking first. The request path calls destroyAdPlayer and releases the old adsLoader before the new request, instead of just destroying the manager. The existing adsManager null check can stay: it does no harm if teardown has already cleared the manager. I still need to check that the request code creates a fresh adsLoader after the release and does not reuse the released one. For the list, CopyOnWriteArrayList suits it because callbacks are few and change rarely, and it is cheaper than locking around each dispatch. A test should request a second ad while the first is active and check that only one ad view remains and no progress events come from the old ad. It should also check that changing callbacks during dispatch does not throw.